The block classes store their six face icons in fields named `gor`, `dol`, `st1`, `st2`, `st3` and `st4`. Nothing in these names says which face each one is. `st3` and `st4` are a particular trap: side 4 returns `st4` and side 5 returns `st3`. This makes the texture code hard to read and easy to break the first time someone gives a block different textures per face.

The fields should be named after the face each one serves. The cannon block, and the other block classes that share this pattern, should keep rendering exactly as they do now.

In the cannon block, `func_149691_a` picks an icon by side. Side 0 returns `gor`, side 1 returns `dol`, side 2 returns `st1` and side 3 returns `st2`. The last two are crossed: side 4 returns `st4` and side 5 returns `st3`. Any other side value falls back to `gor`. `func_149651_a` loads the same "Cannon" icon into all six fields, so the crossing has no visible effect today. It will matter as soon as someone assigns distinct textures.

The fix is a pure rename that follows what the getter already does. `gor` becomes `bottomIcon` and `dol` becomes `topIcon`. `st1` becomes `northIcon` and `st2` becomes `southIcon`. Because side 5 returns `st3`, it becomes `eastIcon`, and `st4` on side 4 becomes `westIcon`. I name fields by the side that returns them rather than by their numeric suffix, so side-to-icon behaviour stays the same. One could instead renumber the suffixes or swap the branches, but either would leave the names opaque or quietly change which face gets which field.

The fallback for out-of-range sides keeps returning the bottom icon. The comment that mentions `gor` has to mention `bottomIcon` instead. The registration method has to assign each renamed field, keeping the `//$NON-NLS-1$` markers.

The same field block, getter and registration pattern appears in other block classes, such as dumbSnow, miniTree, the wooden table, amethyst bricks, the acacia log table and dumbStone. Those get the identical rename for consistency. dumbStone also has a comment that mentions `gor`, and that needs updating. Anything else that touches these fields by name probably needs a look too.

A test should check that, for each side 0 through 5, the getter returns the field for that face, with side 4 giving west and side 5 giving east. It should also check that a side outside that range returns the bottom icon. This guards against the crossing being "fixed" by accident later.